Several watch face classes give method-local variables names that start with the "m" prefix, which the codebase uses for member fields. In drawTime, for example, the time box paint is a local named like a field, and the box height is misspelled "testHeight". Readers of this code mistake these locals for state that outlives the method. The names should follow the project's convention, and the typo should be fixed, with no change in behavior.

In drawTime, a final local Paint called mTimeBoxFillPaint is created, given COLOR_TIME_BOX_BACKGROUND, and passed to drawRoundRect. It never escapes the method, yet its name says it is a field. The height of the text bounds is stored in testHeight, which is only a misspelling of textHeight. That value sizes both the RectF and the Bitmap passed to Bitmap.createBitmap. I am renaming them timeBoxFillPaint and textHeight. The same pattern shows up in WatchFaceVersus, where locals such as mLowBitProgressTileBitmap and mTimeTextSize sit beside real fields like mLowBitProgressShader and mTimeTextPaint. So I am doing the sweep across files rather than fixing just this one method.

I am keeping this to renames only. I could make the paint a field, because the m name hints at that, but it is used once per call, and that would change its lifetime for no gain. All of the renamed names are local, so nothing outside the method can refer to them. The main risk is shadowing. I need to check that no field in this class is already called timeBoxFillPaint or textHeight, so that the rename does not quietly bind to the wrong variable. The integer casts for the bitmap size and their comment stay exactly as they are. No new test is needed beyond a build. If there is a rendering check for the time box, it should still give the same bitmap size and fill.